An idle worker thread can shut down at the same moment another thread posts work to it. The new task is then lost or lands on a thread that is quitting. Work posted just before an idle quit should still run, and the thread should stay alive for it.

Today, when MSG_QUIT arrives, handleMessage removes the handler from ThreadManager, clears pending quit messages and sets quitRequested, with no check of what happened after the quit was planned. ThreadManager's post2, postDelayed2, postReplacing and postReplacingDelayed look up or create the handler and then post to it without any lock. So a caller can fetch this handler just before removeHandler runs and post a task to a looper that is about to quit. lastScheduledTime is probably written by the posting threads and read on the handler thread, yet it is a plain field.

I will make lastScheduledTime volatile. In the quit branch I will hold the ThreadManager instance lock and return early if SystemClock.uptimeMillis() minus lastScheduledTime is below IDLE_TIMEOUT_MS. A future scheduled time also passes this check, because the difference is negative. Making the ThreadManager post methods synchronized turns lookup-and-post and check-and-remove into one atomic step. Skipping the quit should not strand the thread, since the later post probably schedules its own quit. A test should post a task while MSG_QUIT is being handled and assert that the task runs and the handler stays registered.